Keys on the drawn keyboard stay highlighted after the finger lifts when the view is not clickable. A key given a width parameter without a usable value gets the wrong width. The layout file's reader is never closed. Keys should release, size correctly, and not leak.

onTouchEvent currently returns whatever super.onTouchEvent returns. For a view that is not clickable, that is false on ACTION_DOWN, so the parent stops sending the rest of the gesture. The UP never reaches the code that clears pressedKey, and the key stays highlighted. I could make the view clickable, but that depends on attributes set elsewhere. I would rather still call super, so the base class does its usual handling, and then return true so the view always keeps the gesture. A test should send DOWN and then UP through a parent FrameLayout and check that the key is highlighted after DOWN and released after UP.

For a key's width parameter, the fallback passed to parseFloatValue is currentRow.spacing. That is probably already in pixels, yet the result is multiplied by ScreenInfo.screenWidth again. Dividing the fallback by screenWidth turns it back into a fraction, so the product comes out as spacing itself. In loadLayout, try-with-resources closes both readers even when parsing throws.